When the reader stops, its background job should push the user's reading progress to the server once. Today the job launched there is a generic background coroutine, and it is unclear whether it does this. A failed sync should be dropped quietly so the next stop retries it.

On the stop event, the observer first launches `ChapterSaveAction` on the view model's scope through `q0_2.h(readerViewModel)`. It then launches `BackgroundTaskCoroutine(readerViewModel, null, 5)` on `a1_2.a` with `si.d_2.c`. I want that second launch to be a dedicated progress sync that calls `downloadRepository.syncProgress()` once. I keep the launch site, the scope, the context and the `(viewModel, null, 5)` call shape, and only swap the type. The comment says this job deliberately runs off the view-model scope, probably so it can finish after the reader closes. So moving it onto that scope would be wrong. The new class takes the same three arguments through a secondary constructor and ignores the null continuation slot.

The sync is wrapped in `runCatching`, so a network or server error never reaches the launching scope. The next stop simply tries again. A signed-out user is meant to sync nothing, and I need to check whether `syncProgress` already handles that case. `BackgroundTaskCoroutine` may still have other callers, and that needs a look before anything else changes. Tests should check three things: a stop triggers exactly one `syncProgress` call, a throwing sync does not crash or cancel anything, and the chapter save still runs on the view-model scope.